The UI tests navigate menus by hand in many places: tap DOWN some number of times, tap FIRE, then wait for the next screen. Some shortcuts, such as a double FIRE tap straight into a race, never wait for the screen in between, so they depend on timing. Every menu step should be one readable call that always waits for the screen it opens.

Right now each test spells out menu navigation itself. OptionsTest taps DOWN four times and FIRE and then waits for screen 21. The credits test uses a loop of five DOWNs before waiting for screen 2. The hide-during-race test taps FIRE twice back to back and only waits for screen 3. That last one never checks that screen 6 appeared before the second FIRE, so whether the second press lands depends on how fast the menu switches. QuickRaceTest, RecordTablesTest and ChampionshipTest use the same pattern, with loops or long DOWN lists.

I'll add one helper on Phone that takes an item index and the expected screen. It taps DOWN that many times, taps FIRE and waits up to 2000 ms for the screen, the same wait the tests already use. Index 0 means a plain FIRE, so the double-FIRE shortcut becomes two calls, to screens 6 and 3, and each step is now confirmed. I'm choosing a helper over per-test local methods like ChampionshipTest's openSetup, because every test class needs the same step. The helper counts its DOWNs from wherever the cursor is, as the old code did, so ChampionshipTest's team-name step is still one DOWN from the rider-name item. Taps that don't open a new screen, such as soft keys or letter entry, stay as raw taps. The tests themselves should behave the same, apart from the extra wait on screen 6.